In the StripDialog setup code, the view lookups for the items container, the bottom cancel button and the cancel spacer are wrapped in explicit casts. These casts are redundant, add noise and may trigger lint warnings. The same views should be looked up without the needless casts and with no change in behaviour.

Right now the dialog inflates R.layout.strip_dialog and fetches three children with parent.findViewById. It casts them to LinearLayout, TextView and View before assigning them to itemsContainer, bottomCancel and cancelSpace. The cast to View is pointless because findViewById already returns at least a View. The other two casts are probably redundant too, since the generic findViewById infers its type from the assignment target. That depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config before relying on it. With that in place, the casts are just clutter and IDE or lint warnings.

I'll drop the three casts and leave the assignments, the gravity setup and the click listener on cancelSpace exactly as they are. Any runtime type mismatch still fails at the assignment, just as it did with the cast, so nothing observable changes. No test needs to change. A quick check that the dialog still opens, and that tapping the gap above cancel still dismisses it, is enough.